When `saveBitmapToFile` fails partway through, for example while compressing the bitmap or writing the bytes, the file output stream it opened is never closed. Failed saves should release the file handle, so repeated failures do not leak descriptors or leave the file held open.

Right now `saveBitmapToFile` declares the `FileOutputStream` inside the try block, opens it, compresses the bitmap, writes the bytes and closes the stream. If `compress` or `write` throws, control jumps to the catch for `Throwable`. That catch only builds a string with `StringBuilder` and returns null. Because `out` is scoped to the try, the catch cannot reach it, and the stream stays open until it is garbage-collected, if it ever is.

I'll move the declaration of `out` above the try and initialize it to null. Then, in the catch, I close it when it is non-null, wrapping the close in its own try that ignores failures so the method still returns null. A null check covers the case where the `FileOutputStream` constructor itself throws. If the close inside the try is what fails, calling close again is probably harmless. I'm not moving to try-with-resources or a finally block. The success path keeps its explicit close, and I'm leaving the rest of the method untouched. A test should force a write failure and check that the method returns null and that the stream was closed.